The HTTP API implementation no longer lines up with the shared APIs it depends on, and other modules reading the account id are out of step in the same way. The account id on `ISupportProvider` is now a function, `getAccountIdOrNull()`, not a property. The result-wrapping helper is used differently. IPC requests can arrive with no JSON payload at all. These call sites need to match the current shared code. A request with no data must behave like one with an empty payload, not fail. Tracking and the dialog code must keep sending 0 when no account is signed in.

Right now each IPC handler in HttpApiImpl (ipcJsRequest, ipcGrantTrialRole, ipcTrialSwitchRole, ipcTrialUserMonthCardRole, ipcQueryPayResult, ipcReportTaskEvent, ipcQueryThemeId, ipcPostPing) ends with the same pattern: run the call, then pass the result and the request id to wrapAsApiResult as two plain arguments. handleIpcApiRequest is declared with `jsonData: String?`, yet it hands that value straight to handlers such as ipcGrantTrialRole that take a non-null `String`. track reads the account id through the property-style `accountIdOrNull`. Those three points are where this file disagrees with the shared code it builds against.

The account id accessor is the clearest case. Call sites elsewhere, in DesktopDialogController, the trial dialog manager and StateRepoKvImpl, are moving to `getAccountIdOrNull()`, so the provider probably now exposes a real function rather than something Kotlin reads as a property. In track I switch to the call and keep `?: 0L`, so a signed-out user is still sent as 0L and never as null, as the comment there requires. For the wrapping helper, I use the form where it is called on the result with the request id as its single argument. I still need to check that this extension exists and covers every result type these handlers return: JS request output, role responses, pay result, task event, theme id and ping. Keeping a local two-argument wrapper would also work, but it would copy logic the shared form already holds.

For the null payload I weighed two options. One is to make every ipc handler and parseRequest accept `String?`. The other is to normalise once at the top of handleIpcApiRequest. The second is smaller and keeps every handler's signature unchanged. So I shadow `jsonData` with `jsonData ?: ""` before the `when`, with a comment saying a missing payload is parsed as an empty string. The `when` on the negative action codes then works as before.

The edge case that worries me is what an empty string does in each handler. parseRequest gets `""` where it used to be impossible to get anything but a real payload. Depending on the JSON library, that may throw, return null, or give a default object. I need to look at parseRequest and confirm the result is a clean error ApiResult that carries the request id, and not an uncaught exception or a null request object that crashes later inside grantTrialRole or postPing. Handlers that read fields before parsing, such as ipcPostPing pulling a url, need the same check. Any other module that implements or calls handleIpcApiRequest, or reads accountIdOrNull, has to be updated in the same way.

Tests should pin down four things. A null jsonData for a given action gives the same ApiResult as `""`. A well-formed payload still reaches the right handler and comes back wrapped with the original requestId. track puts `ZmAccountID` = 0L into the map when getAccountIdOrNull() returns null, and puts the real id when one exists. `app_version` is present in the map in both cases.